The footprint screen groups viewed products by day with a count such as "2件商品". Nothing checks that this count drops after one entry is deleted, so a regression could leave it stale. I want a test that guards this behaviour.

The existing test in CollectionsTest covers deletion from MyScanFoottActivity only partly. It checks that the removed product's name appears and that mvm_product/removeMyFoot gets the right noteId. It never looks at the day header count. A single-item day would not show the problem either, since the whole group may simply vanish. So I need two entries with the same creationDate, "长河" with noteId 4 and "远山" with noteId 5, and "2件商品" should show before anything is deleted.

I will click R.id.delete_item, which probably hits the first row, and wait until "长河" is gone. Then I check that noteId "4" was sent and that the header now reads "1件商品". I reuse backend().reply and AppTestSupport.idleUntil so the async load and delete finish before I assert. I only want to pin the behaviour with a test. If the count turns out to be stale, the activity's adapter or grouping code still needs a look, and that would be a separate fix.